Span2 has drifted out of step with the layout classes around it. Callers expect a story-type query on a span, a way to read the document's layout options from a span, and a different name for the leading-space total. When a span moves to another container, it is added to the parent box through the wrong call. The preferred height also subtracts the wrong metric from the parent box's index. Spans should expose what their callers use and link and measure consistently with LayoutBox, so that layout compiles and places spans correctly.

Right now the span computes its preferred height as the parent LayoutBox's index minus its metrics' top. The intended value subtracts the metrics' contentWidth instead. That is the single field to swap; the casts and the index lookup stay. The leading-space total keeps its logic: zero when hidden, with a separate branch for block-level spans. Only its name changes, to the one callers now use, so every call site needs updating to the new name. When a span is moved, the code hands the target to the parent box through addSpan. LayoutBox's appendChild is probably the routine meant for linking a child there, so I switch to it. I still need to confirm that the two have matching semantics for the box's first and last pointers.

StoryCache2 and GridSection compare a span's story type against a constant. The base span anchors no story, so the base method returns 0, and subclasses such as shapes override it (5 for a text box). I make it a plain non-final method for that reason. For the layout options, I mirror how LayoutBox.getProperties reads them: the shading of the owner node's document section styles, cast to ShapeProperties4. Keeping the same path as LayoutBox avoids two spans of code disagreeing about where options live. The risk is a span with no owner node or document, which would throw. That case probably doesn't arise for linked spans, but it needs a look.

A test should check three things. The preferred height uses contentWidth. A moved span ends up as a child of the target's parent box. A plain span reports story type 0 while a shape override reports its own.